In the virtual keyboard view, the calculator text watcher and the result setter use terse variable names ("str", "ret") that hide what the values mean. Rename them so the code is easier to read, with no change in behavior.

In VirtualKeyboardView, the onTextChanged callback on calcEditText copies the typed text into a local named str. It checks it with StringUtils.isEmpty and passes it to ExpressionEvaluator.evaluate. The result is rounded to two places through BigDecimal and formatted. Separately, setTvResult takes a parameter called ret and hands it to resultView.setText. These names say nothing about what they hold. The callback also has its own local ret for the rounded double, so the same short name means two different things in nearby code. I am renaming str to expression because it is the text being evaluated, and the setTvResult parameter to result because it is what gets displayed.

I am leaving the local ret inside the callback alone to keep this change small. This is purely a rename. Method signatures keep the same types, so callers of setTvResult are unaffected; Java parameter names are not part of the call. I expect no test changes, although existing behavior around evaluation and display should still pass as before.